The class called PropertyBag has a misleading name. It is really a named, ordered list of string pairs that allows duplicate entries, not a keyed bag of properties. It should get a name that says what it is, so readers of the diagram data-model and text-body readers understand what these per-model-id attribute holders actually store.

Right now DataModelReader creates a PropertyBag for each model id and registers it on the TextRun's attributes. Later it looks one up by assocId to apply a style label. TextBodyReader also walks a chain of these bags by URL and presAssocId. The class comment already says it keeps string pairs in insertion order, allows duplicates, and that getPairs returns the held list itself. "Bag" suggests map-like property semantics it does not have, so I'm renaming the type to StringPairList. I'm not adding a wrapper or an alias, since an alias would leave the old, misleading name in use.

This is a pure type rename, so the behaviour of register, lookup and the null checks must stay the same. Every reference has to follow: the constructor, PropertyBagMap's field, putBag and getBag, plus both readers and any other users I find. PropertyBagMap keeps its own name and its parameter names for now. The compiler catches any missed spots. A test that registers a list, looks it up by id and gets back the same instance, with null for unknown keys, would be enough to pin this down.